The hot-tag search test in SearchTest copies the home-to-search navigation step by step: mercury tab, search icon, wait for SearchActivityV2. The shared test base has the same steps. The test should reach the search screen through the base class so the route lives in one place.

Today aHotTagSearchesForItself opens home(), taps tv_shuixing, then iv_search, and waits up to 3000 ms for SearchActivityV2. AppTest.openSearch does the same three steps but then also taps ll_search and waits for et_search. That is why the test can't just call openSearch. It needs the screen where the hot tags are still showing, before the input field opens. So the duplication is there because the helper does too much.

I'll split openSearch in AppTest into two helpers. searchScreen returns the activity once SearchActivityV2 is reached. openSearch becomes searchScreen plus the ll_search tap and the et_search wait. Callers of openSearch should behave as before. The test then calls searchScreen, and its SearchActivityV2 import is no longer used and can go. The test's assertions stay the same: "#科幻小说" is seen, tapping it surfaces "最近在读科幻小说". Passing that is enough to show the refactor kept the navigation intact.